The app never obtains a device OAID. OaidHelper always hands its callback an empty string and reports a fixed "device not supported" code, even on phones that do support OAID. Whatever relies on the identifier gets nothing. The app should ask the MSA SDK for the real OAID, pass it on when the device supports it, and report the SDK's own result code.

Right now getDeviceIds ignores the context entirely. It calls callback.OnIdsAvalid("") synchronously and returns the class's own INIT_ERROR_DEVICE_NOSUPPORT constant, 1008612. Callers therefore always see "unsupported" plus an empty id. The SDK is now available to the project, as the OCR service is being wired to its real SDK at the same time. So I'll call MdidSdkHelper.InitSdk with the context and return its result code directly instead of a code of my own. That makes the local constant redundant, and I'm dropping it. Any caller that compares against OaidHelper.INIT_ERROR_DEVICE_NOSUPPORT still needs a look.

The callback now fires from the SDK's OnSupport and probably arrives asynchronously. I only forward supplier.getOAID() when isSupport is true, supplier is non-null and callback is non-null. On unsupported devices the callback is not invoked at all, rather than receiving "". Callers waiting for a value must rely on the return code instead. A test should pin down that the return value is whatever InitSdk returns, and that the callback receives the OAID only in the supported case.